Several logging calls, including the "Gesture Start" and "Gesture Stop" messages in the sound-on-gesture debug screen, go through `timber.log.a.a`, a name whose meaning is unclear. These messages should be logged through Timber's standard debug call, so gesture events clearly show up at debug level.

Right now `onGestureStart` and `onGestureStop` in `SoundOnGestureDebugFragment` each log a single line through `timber.log.a.a`. It is unclear what that refers to, and it probably does not match Timber's public API, so the log level is not obvious and these calls may not build against the library. The same pattern appears elsewhere. `Timber.a` is used for informational messages and `Timber.b`/`Timber.c` for errors, and one tagged call is written as `Timber.e("...").b(...)`. I am mapping each one to the call that matches its intent: `d` for debug traces, `e` for errors and exceptions, and `tag(...)` for the tagged case.

In this file, both messages are plain gesture traces, so `timber.log.Timber.d` fits. I am keeping the fully qualified form instead of adding an import, so the edit stays limited to those two lines. Everything that follows stays untouched and in the same order: the `READY_TO_CAST_NO_HAPTIC` macro, the touch-state toggle, stopping the movement sound and `handleGestureStop`. The main check is that the project compiles. It would also help to test that a planted Timber tree receives "Gesture Start" and "Gesture Stop" at DEBUG priority.